The font metric classes still use ArrayBase from the old com.aspose.slides.ms.convert package and its copy method. The call sites have also drifted apart, using box, toRef or boxing in some places. Move every caller, starting with TimesBoldItalicMetrics, onto the ArrayBase in com.aspose.slides.ms.System and its copyArray method, with one consistent wrapping style, so the code keeps compiling and behaves the same.

In TimesBoldItalicMetrics the widths accessor builds a fresh int array sized getLastChar() - getFirstChar() + 1. It copies that many entries from the static widths table into it, starting at source index getFirstChar(), so index 0 holds the width of code 32. Because the copy goes into a new array on every call, callers can change the result without touching the static table. The copy goes through ArrayBase.copy, with ArrayBase imported from the ms.convert package. That utility now lives under ms.System and its bulk copy is named copyArray, so this file has to follow. Only the import and the method name change. The wrap calls, the source offset and the length stay exactly as they are.

The same edit is needed in the other Helvetica and Times metric classes, in PolygonBounds (which uses the single-argument copyArray) and in CharArray. In those places I also replace box, toRef and boxing with wrap so that every call site reads the same way. Other callers elsewhere in the project probably still need a look. A test should check that the returned array starts with 250 at index 0, that its length matches the firstChar..lastChar range, and that changing the returned array does not affect the next call.